The result callbacks in the wearable internal package, starting with GetDataItemCallback, build results and log through long fully qualified class names inside method bodies. This makes the lines long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

Right now, in onGetDataItem, GetDataItemCallback spells out com.torsazo.android.wearable.api.data.DataApiImpl.DataItemResultImpl in full to wrap a Status built from resp.statusCode together with resp.dataItem. The same habit shows up in the sibling callbacks. GetFdForAssetCallback writes DataApiImpl's path out in full, and both set-status callbacks call com.torsazo.logging.Logger.log. This is purely a readability cost. The fix is to import DataApiImpl and refer to the nested type as DataApiImpl.DataItemResultImpl.

I am importing the outer class rather than the nested class itself. That keeps it clear which API the result type belongs to, and it matches how GetFdForAssetCallback will read. Before adding the import, I do not need to check whether anything named DataApiImpl already exists in com.torsazo.android.wearable.internal, because a single-type import would shadow a same-package class rather than clash with it. The method's output does not change at all, so a compile plus the existing data-item tests, if there are any, should be enough to confirm it.